On the referrals screen (MoarefHa), tapping the referrals tab or the commission-history tab before the lists have loaded, or after loading failed, crashes the app. A tab with nothing loaded should just ignore the tap, and the screen should stay usable.

Right now show_moarefha and show_porsant pass moarefhaAdapter or porsantAdapter straight to recyclerView.setAdapter, then call getItemCount() on it to toggle emptyView. The adapters are probably only built once the request returns its lists. Before that, or when the request fails and the problemload toast shows, they are still null, and getItemCount() throws. The simplest fix is a null check at the top of each handler that returns early. I'm not building empty adapters up front instead, because that would make the empty view appear as if the user really had no referrals, which is misleading while loading or after an error.

For the test, I'll open MoarefHa while the request fails, wait for the problemload toast, then tap tv_moarefha and tv_porsant_history and check that nothing crashes before the normal signed-in flow continues.